The discard view model and the discard fragment that uses it are hard to read because parameters carry one-letter or misleading names. The view model's submit and upload methods take `d`, `p` and `m`, and its doc comment talks about "m". In the fragment, the swipe direction is `i`, the binary frame is `obj`, the clear dialog has unused `dialog1`/`witch` lambda parameters, and the upload error is called `errorMessage` even though it is a Throwable. We want descriptive names throughout, with no change in behaviour.

Right now `submitDiscard(d, m)` and `uploadFile(p, m)` in DiscardViewModel subscribe on `Schedulers.io()` and observe on the main thread. They hand the result to `m`: on success to `onDiscardSuccess`/`onUploadSuccess`, on failure to `onDiscardError`/`onUploadError`. The code works. The problem is that nobody can tell what `m` is without checking its type, and the Javadoc says it delivers "to m". I'll rename the parameters to `discard`, `part` and `callback`, and fix the comment to match. The inner consumers keep `it`, since that is fine inside a one-line accept.

This is a local rename only. Java parameter names are not part of the method signature, so the Kotlin callers in DiscardFragment2 that pass values by position are not affected. There is no need to search for a Kotlin call site that passes these arguments by name, because Kotlin does not allow named arguments when calling Java methods. While I'm in the area, I'll clean up the fragment as well. `onSwiped`'s `i` becomes `direction`, and the existing comment already says that argument isn't used for the index. `emitBinaryFrame`'s `obj` becomes `frame`. The dialog lambda's unused parameters become `_`. `onUploadError`'s `errorMessage` becomes `error`, since it is a Throwable and not a string. Renaming parameters of overridden methods in Kotlin only produces a warning when the name differs from the supertype, so these renames are harmless.

There is no new behaviour to test. The existing flow should still deliver exactly one callback per request on the main thread. A build plus a quick upload or submit check is enough to confirm that nothing shifted.